The playback and evaluation callbacks on StartOCInterface have parameter names that differ from one implementation to the next: url/isDictionary, audio/flag, audioFile/isSelectedFocused, audioUrl/isEnglish. In practice the string is the text to synthesize or evaluate, and the boolean tells whether the call came from the learn flow. The misleading names make the callbacks hard to read. Every implementer and the parent activities should use the same, accurate names.

In OralChallengeFragment, pauseAudio and playAudio take (String url, boolean isDictionary) and playEvaluate takes (String text, boolean isDictionary); playAudio and playEvaluate pass both to mParent.startPlay and mParent.startEval, while pauseAudio does nothing. The parent activities hand that string to the speech synthesis and evaluation utilities as text. None of them treats it as a URL, and the boolean has nothing to do with dictionaries. HskCourseDetailView stores the flag in its static fromLearn field, so that is what the boolean really means. The interface declares audioUrl/isEnglish and audio/isEarlier, and each implementer picked yet another pair, so the names don't agree anywhere.

This is a rename only. I'll rename the parameters to text and fromLearn in the interface, in OralChallengeFragment, HskAudioViewFragment and AudioOverViewFragment, and in the startPlay/pausePlay/startEval methods of ProfileOverviewActivity, with HskCourseDetailView keeping word and renaming only the flag to fromLearn. In HskCourseDetailView the new parameter name shadows the static field, so the assignment has to be written as HskCourseDetailView.fromLearn = fromLearn, or the field would never get set. While I'm in there, expandCard and endEvaluation get a position parameter name, since they take a position. Logic stays the same, including the state guard in OralChallengeFragment.playAudio. A test should check that HskCourseDetailView's static fromLearn still reflects the flag passed to startPlay, pausePlay and startEval.